When the server answers the add/update visitor (Base64) request with something that is not JSON, such as an HTML error page, the app probably crashes instead of failing gracefully. Such a reply should be treated like a network failure, with the usual generic error toast.

Right now doInBackground catches IOException and JSONException. After either one, response stays null and onPostExecute shows the generic error toast. The Gson parse into the response object, however, throws JsonSyntaxException when the body is not valid JSON. That is an unchecked exception, so it escapes doInBackground and probably takes down the background task and the app. Wrapping the parse in its own null-check would not help, because the failure is a thrown exception and not a null result.

The simplest fix is to catch JsonSyntaxException next to the existing catches and print its stack trace. Then response stays null and onPostExecute takes the existing error path without any new handling. I'll update the comment above the return to include this case. The sibling tasks that parse replies with Gson need the same catch.

A test should feed a non-JSON body, for example an HTML page, and check two things: doInBackground returns null and the generic toast appears.